The ad SDK code compares and assigns SDK sources as bare integers, such as 57 for Toutiao and 34 for GDT. Window types are written as raw values like 2038 and 2003. These magic numbers are hard to read and easy to mistype, so each one should be replaced with a named, shared meaning.

In NativeBannerAdController, only the Toutiao source gets a dislike dialog, and it is picked out with `sdkSource == 57`. The comment above it also says "source 57". The number is the whole contract: NativeAdLoader stamps 57 onto Toutiao responses, and readers elsewhere compare against the same literal. If one side drifts, the dialog quietly stops appearing. I want one set of named source ids in AdConfig that loaders, AdView, NativeVideoLoader and NativeInterstialAd all refer to. The framework window-type literals in DislikeDialog, AdUtil and NativeInterstialAd become the WindowManager.LayoutParams constants.

Here I import AdConfig and compare against its Toutiao constant. Behaviour must not change, so the constant has to equal 57 exactly. The null check on getTTExpressAdResponse stays as it is. The comment still says 57, and I will probably leave it so the id stays easy to find. A test should confirm that a Toutiao-sourced express response still receives a dislike dialog and that other sources do not.